The unit converter screen misbehaves on some input and loses track of the chosen unit. If the amount field holds text that is not a number, such as "-." or a letter typed on a hardware keyboard, the result and the unit rows do not fall back to showing the value for an amount of 1; "." and "-" are each handled in one place but not the other. After swapping the two units, the new from-unit is not remembered as the checked unit, so hiding it later leaves the screen in the wrong state. Query cursors are also replaced without being closed.

The amount field is checked in three places, and each check names its own special strings. In `recalculate` the result falls back to an amount of 1 when the text equals "" or "-". `updateResultView` uses the same pair. The row binding that paints the visible unit rows instead uses "" or ".". Its comment says a lone "." and a lone "-" cannot be parsed, yet that check only covers "." and leaves "-" to the separate `minusflag`. Anything outside these lists goes on to `converter.convert` as the typed text. That includes "-.", "." in the result paths, "-" in the rows, and a letter that a hardware keyboard can type past the input filter. That text is probably parsed as a number, so it either fails or shows a meaningless value.

I don't want to add more strings to each list. I'll use one question in all three places: does the text parse as a number? If it does not, show the value for 1. That covers "", ".", "-", "-." and letters the same way, and the three places can no longer disagree. `minusflag` stays as it is, because the row binding still treats a lone "-" specially. I'll also reword the comment so it says that any unparseable text falls back.

The second problem is the checked unit. When the user taps a row, `UnitItemClickListener` sets the from-unit, recalculates and bumps the click count. It never persists that unit as the checked one. The swap handler exchanges `selectedIndex` and `baseIndex` and recalculates, but it also never records the new from-unit. Later, hiding a unit in the unit dialog relies on the stored checked unit. If the user has just tapped or swapped to that unit, the stored value is stale, so hiding it does not move both units to the top visible one. The fix is to call `saveCheckedUnit` with the from-unit name in both places. In the swap handler that call goes after the index swap and before `recalculate`. In the listener it goes after the click count is incremented. The listener is a separate class, so it changes together with the fragment.

The third problem is resource cleanup. The fragment keeps one `cursor` field and reassigns it from `database.rawQuery` in several methods. Those are the two unit-value lookups, the two visible-unit queries that fill the name and value arrays, and the click-count query. It never closes the old cursor first, so each reassignment leaks one. Closing the current cursor right before each reassignment is the smallest fix that keeps the shared-field style. I still need to check that `cursor` is always non-null when these paths run, or the first close would fail.

While in this area I noticed that the exchange-rate fragment has the same kind of fallback. There, only "" becomes "1". It is worth giving "." the same treatment, and removing the old text watcher before a new one is bound so that listeners do not stack up.

The tests should cover these cases. In the length category, set the input to "a", tap the first row, and check that the result reads "100.0", the same as for empty input. Swap the units, hide 千米, enter 3, and check that the from-unit becomes 厘米 with result "3.0". Separately, tap 千米 so it becomes the from-unit, hide it, enter 3, and check that both units become 米 and the result is "3.0". A small helper that opens the unit dialog and taps a unit by name keeps these tests readable.